Several names in the water theme editor and the photo frames screen no longer say what they hold, and that makes the code harder to follow. The static bitmap holding the colour-blended copy of the photo is named as if it were a temporary blur. The field holding a downloaded theme's zip file name is called "pipname". The masking routine carries a "Square_" prefix even though it belongs to the water editor. Rename these so each name matches its purpose. Behaviour must not change, and the editor's tests should keep passing under the new names.

The water editor's task captures the GPU view into Utils.BlurBitmapTemp in onPostExecute. It then calls Square_doMasking with the saved pip name, which shows the plain photo in imgCroppdImage1 and the captured copy in imgCroppdImage2. The doc comment on that static already calls it "the colour-blended copy of the photo", so the name conflicts with its own comment. Worse, Utils also has BlurBitmap for the square editor's background, and the two names suggest they are related when they are not. I'll rename it to BlendBitmap. I'm choosing a plain rename over folding it into BlurBitmap, because the two bitmaps serve different screens and sharing one field would couple them. Square_doMasking becomes doMasking and takes PipName directly, which drops the pointless local copy from PipId.

In both fragments the "pipname" field holds getZipName() and is used to build the download URL and the temp file path that the receiver unzips. Naming it zipName makes the shared state explicit. I'll keep its lifetime the same, because the receiver reads it until the next download starts, and I'll update the adapter's comment to match. The fragment's data call also moves to getAllThemeData, so the database adapter needs the matching rename. I should check all other callers of getAllData, BlurBitmapTemp and Square_doMasking across the project.

The editor test resets the static before launching, polls it in awaitEffect until it is non-null, and inspects its pixels. It has to use BlendBitmap everywhere. The test should keep pinning down that the blended pixel is bluer than red while keeping the photo's luminosity within tolerance. It should also check that a theme with a space in its name, and without masks, still ends the wait.